TabStripPageListener only implements the support library's page-change listener through an interface called `dc` and methods `a`, `a_` and `b_`. Nobody can tell what these are, and the class won't build against the support library under its public API names. It should use the standard ViewPager listener contract so the tab strip's page listener compiles and reads clearly.

Today TabStripPageListener implements `android.support.v4.view.dc`. It overrides `a(int, float, int)`, `a_(int)` and `b_(int)` and forwards each one to PagerSlidingTabStrip's `a(position, offset, pixels)`, `a(state)` and `b(position)`. Those names are unclear and don't match ViewPager.OnPageChangeListener as the support library publishes it. The tab strip registers this listener via `setOnPageChangeListener` when it binds with `listen` true, so the class has to match the real interface. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The forwarding stays exactly as it is.

OrderPagerAdapter has the same problem with `ah`, `y`, `o` and `dc`. It needs the matching move to FragmentPagerAdapter, FragmentManager, Fragment and the listener method names, or the two will disagree. I'm not renaming the tab strip's own `a`/`b` methods here, since other callers use them. A test should swipe the pager and check that the strip's indicator position and selected tab follow the page, both with `listen` true and when OrderPagerAdapter forwards the events itself.